Across the app, view lookups still cast the result of findViewById explicitly, for example the ImageView and TextView in the start and exit alert dialogs. With a compile SDK where findViewById is generic, these casts are redundant. The IDE and lint flag them as noise, and they clutter the code. Remove them everywhere so the code is cleaner, with no change in behaviour.

In the two dialog builders, the one loading imagendialog and the one loading imagendialogstart, I inflate R.layout.alertdialog. I then cast view.findViewById(R.id.imageView) to ImageView and view.findViewById(R.id.textView) to TextView before handing the image to Picasso and setting the localized text. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so the casts add nothing. The same pattern shows up in MainActivity, Splash, FramesGrid and LauncherActivity, for image views, buttons, the grid, ad containers and the AdMob AdView. I'll drop the casts there too, so the codebase is consistent.

This only compiles if compileSdkVersion is at least 26. I should confirm that in the build config before relying on it. A cast that was doing real work stays correct, because inference yields the declared type. A wrong layout type still fails at runtime with ClassCastException, now at the assignment, just as before. So there's no behaviour change. I'll leave lookups already typed as View, like mImageContainer, alone. There's no logic to unit test. A clean build and a quick run that opens both dialogs, the splash and the ad banners should be enough.